The description page no longer builds because its layout's view IDs are being renamed to the app-wide naming (title bar, "more" image, open button). The page should behave exactly as before: back navigation, a draggable help button that still opens help on tap, and the apply action.

Right now `onViewCreated` reaches the views through `binding.titleBar`, `binding.helpButton` and `binding.applyButton`. It attaches the back listener to the title bar. It gives the help button a `DragTouchListener` plus a click listener that opens the help detail. It registers `onPaftClick` through `IClick.single` on the apply button. The layouts are moving to shared names, and sibling screens are switching to `titleView` the same way. So the old generated fields disappear, and these references break.

The fix is a pure rename to `titleView`, `moreImage` and `openButton`, with no change in wiring. I could keep the old IDs in this one layout, but that would leave it inconsistent with every other page. The help image must still get both listeners, because clicks only arrive through `performClick` on a short release. I still need to check that the generated binding for this layout really exposes those three field names. A test should pin down that back navigates, a tap on the image opens help while a drag does not, and the open button fires once per tap.